The Kotlin compiler warns about a redundant cast in SimpleModeActivity, where the tab strip's layoutParams is cast to ViewGroup.LayoutParams, which it already is. The warning adds noise to the build output and hides warnings that matter. The goal is a clean build with no change in behaviour.

While setting the tab strip height from the font level, SimpleModeActivity reads tabs.layoutParams and casts it with "as ViewGroup.LayoutParams". The getter's declared type is probably already ViewGroup.LayoutParams, so the cast has no effect and the compiler reports it as useless. I will drop the cast and use the property directly. Height is still set through DensityUtil.dp2px and the params are assigned back. The ViewGroup import then has no other use in the file, so it goes too. If the params were ever null, the unsafe cast would have thrown; I expect the plain read to fail on the later height assignment in the same way. That is worth confirming, but behaviour should stay the same.

The same cleanup belongs in the files with the same noise. SpgtxAuditModeActivityV2 has the identical cast on binding.tabs. MyAdapter.getChannels carries an unchecked cast and a suppression that can likely both go. InfoStreamPager can use the smart-cast tabView. ApiCollectorActivity can drop the explicit Companion qualifier. No new test is needed. The check is that the build compiles without these warnings and that the tab height still scales by 4 dp per font level.